When resource manager initialization fails, the runner still keeps the new, broken manager as its current one, and that manager's native resources are never released. After a failed init, the runner should keep its previous state and free the failed manager's native resources.

Right now the new TerseRunner$SimpleTerseResourceManager is assigned to the resourceManager field straight after construction, before any check. So if nativeObj is 0L, or if the proto init returns a status other than 1, the field already points at a manager that is unusable. resourceManagerLanguage is still set only on success, which means after a failure the field and the language can disagree. The native handle of a manager whose init failed is also never freed.

I'll move the resourceManager assignment down beside resourceManagerLanguage so both change together, only after status 1. On the non-1 status path I'll call manager.delete() before throwing. In the zero-handle case there is probably nothing native to release, so I'll leave that path alone. The alternative is to clear the field in a catch block, but that would still drop the previous good manager. Tests should check that after a failed init the earlier manager and language stay in place. Whether delete() gets called on the failure path still needs a look.